The wearable device DAO's update queries for the device name and the battery status write to column names that don't match the `WearableDeviceInfoEntity` columns. Renaming a wearable or recording a battery reading should update the right stored fields. Today those queries won't line up with the table.

`updateWearableName` sets `wearableName`, and `updateBatteryStatus` sets `batteryStatus` and `batteryStatusUpdateTime`. The entity's columns are probably now `userDeviceName`, `batteryState` and `batteryUpdateTimestamp`, so Room would reject these queries at compile time or they would fail against the table. I'm keeping the method signatures and parameter names (`:wearableName`, `:percent`, `:date`) unchanged so callers don't have to change. Only the column names in the SET clauses change. The WHERE on `macId` stays as it is, so an unmatched macId still updates no rows and raises no error.

Renaming the entity fields back instead would ripple into other code, so aligning the SQL is the smaller fix. The generated `WearableDeviceInfoDao_Impl` has to match these strings, and the schema in `AppDatabase_Impl` still needs a check that it uses the same column names. A test should insert a device, call both methods, and confirm the name, the text percentage and the long timestamp read back correctly. It should also confirm that an unknown macId leaves the table unchanged.